Query parameters built by RequestBuilder are appended to the URL raw. A key or value containing a space, '&', '=' or other reserved characters produces a malformed URL or splits into extra parameters. Parameters should arrive at the server exactly as the caller supplied them.

The URL-building method appends a '?' and then writes each key, an '=', the value and a trailing '&' straight into the StringBuilder. It then drops the final character. When params is null or empty, that character is the '?', so the URL comes back unchanged. Because nothing is escaped, a value like "a&b=c" becomes two parameters on the server side, and a space yields an invalid URL. The fix is to percent-encode both key and value before appending. Android's Uri.encode is already on the platform and escapes everything except unreserved characters, so I need no new dependency and no hand-rolled escaper.

Iteration order and the trailing-'&' removal stay the same. I should update the comment that says values are appended verbatim. I need to check what Uri.encode does with a null map value, and whether callers already pre-encode values, since those would now be double-encoded. A test should check that a value with spaces, '&' and '=' round-trips as a single parameter. That needs Robolectric or an instrumented test, because android.net.Uri is stubbed in plain JVM tests.